The audio player screen in Radio192119 has several small faults. The shuffle indicator always reports sequential play, whatever the playlist or the service is actually using. Every tap on the repeat indicator starts from "off", so it can never step on to the other modes. Each service reconnect can stack another one-second progress loop on top of the running one. The blink timer keeps running after the activity is destroyed. An asset track crashes when no playlist is loaded. The indicators should reflect the real state, and the screen should not leak timers or crash.

Today getShuffleMode seeds its local with ShuffleMode.SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode (and whatever follows it) never runs. Seeding it with null lets the existing chain work without restructuring it. The repeat click handler has the same shape: the switch always sees RepeatMode.OFF. I read the starting point from playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the cycle really advances. A test should tap repeat repeatedly and check that it moves through the modes, and should check that shuffle follows a playlist set to a non-sequential mode.

The progress loop is posted with postDelayed(progressUpdater, 1000) whenever the service is bound and playing and timeCurrentView is non-null. If that path runs twice, two self-reposting loops run and the clock updates twice as often. Calling removeCallbacks(progressUpdater) just before the post keeps exactly one loop. I prefer this to a running flag because it needs no extra state.

In onDestroy I stop blinkTimer when it is non-null, alongside the existing cancellation of trackInfoTask, so it cannot tick against a destroyed view. The asset branch reads playlist.folder directly. A null playlist now yields a null folder, so the uri is opened as given. Sibling activities such as Radio192081, Radio192108, Radio192054 and Radio192030 share these patterns and get the same fixes. The remaining players probably need a look too.